On the first level-select page, pressing "open all" enables stages 0 to 8, but the screen immediately closes. It also launches whatever level was last stored instead of letting the player pick one. The button should unlock the stages and leave the page open so the player can choose.

In the open_all case, the handler enables buttons level_0 through level_8 and then calls finish(). It leaves quit true. The comment spells out the result: after the switch, execution reaches the launch that happens when quit is true, using whatever LEVEL was last stored. So the unlocked buttons are never usable. The activity closes and starts a stage the player didn't pick.

The fix is to drop the finish() call and set quit to false. That skips the launch path, the same way the back case suppresses its launch. I'd rather not return early here, because the redundant re-enable of level_0 after the loop should still run. The second level page has the same bug for stages 9 to 16 and needs a matching change. I'll also update the comment. A test should press open_all and check that the activity stays open, no level starts, and all nine buttons are enabled.